The web page test only checks that the share dialog opened by the title bar's right icon shows some text. It should check that copying the link gives the topic page's own address, which proves the share carries the right URL and not just any non-empty dialog.

Right now the test loads topic1.html, taps custom_title_bar_right_icon, and waits for the latest dialog to be showing. Then it only asserts that the dialog's decor view has non-empty texts. That assertion would still pass if the dialog shared the wrong link, or no link at all. Its contents are labels, not the URL.

A stronger check taps the dialog's copy button, Button_copy_sharevideo, and reads the clipboard. I get the ClipboardManager through web.getSystemService with Context.CLIPBOARD_SERVICE. Then I assert that the primary clip's first item equals server.baseUrl() plus "static/page/topic1.html", the same URL the page loaded. This needs imports for ClipboardManager and Context. The copy button id should be checked against the share dialog layout. If the clip is null, the test fails with an NPE, which is still a clear failure. Since the texts assertion goes away, the assertTrue import may no longer be needed and is worth a look.